The scan tests repeat the same inline SDKCallback in several places. One is a field that records every json it receives, or "failed " plus the code. Another is an anonymous copy inside stopScanEndsTheSearch that records the stopScan reply. Each copy spells out the same two methods. As more SDK calls get tests, this boilerplate will spread and the copies may drift apart. I want one shared way for tests in the package to capture what the SDK reports, in order. The existing assertions and the expected strings must stay exactly as they are.

ScanTest currently keeps a private results list plus an anonymous SDKCallback field that appends each onSuccess json, or "failed " followed by the code on onFailed. stopScanEndsTheSearch builds a second anonymous callback of the same shape around its own local list, called stopped, just to check that stopScan reports "{}". The two bodies are identical. The only reason they are duplicated is that an anonymous class can't be reused. Other SDK tests will probably want the same recorder, so copying it a third time is the wrong direction.

I'll pull it out into a small package-private class, RecordingCallback, in the same package. It implements SDKCallback and exposes a final results list. It keeps the exact recording format, the raw json or "failed " plus the code, so every existing expectation still holds. I could have made it a static nested class inside ScanTest, but that would not help the other test classes. A mocking library with argument captors would also work, but that is heavier, and it loses the simple ordered list that makes assertEquals against a list readable. Exposing the field directly instead of through a getter is fine for test code and keeps the call sites short.

In ScanTest, the field becomes a RecordingCallback, and the assertions read callback.results instead of the old results. In stopScanEndsTheSearch I create a fresh RecordingCallback for stopScan and compare stopped.results to a list holding "{}". Keeping it as a separate instance matters: the later check that advertising after the service is destroyed produces nothing still runs against the original callback. That check must not pick up the stop reply. The tests should pin down the same behaviour as before: one report for a door in range with the expected devUnique and devType, nothing for mismatched records, and nothing after stopScan. With the list gone, the now-unused List import in ScanTest probably needs a look.